SocketService's lifecycle code calls the WebSocket client and the Logger through short, unclear method names. This makes it hard to tell how the socket is opened and closed and which log level is used. The service should use the clients' real, readable API so that lifecycle behaviour is clear and maintainable.

Right now onDestroy and onStartCommand call client.H() where the socket is torn down and client.J() right after a new WebSocketClient is built for the ws URI. Logging goes through Logger.d(TAG).g(...). None of these names says what it does. From the surrounding flow, H probably closes the socket, J connects it, and g is probably an info-level log. WebSocketClient extends org.java_websocket.client.WebSocketClient, so I want the library's own close() and connect(). For logging I want Logger.t(TAG).i(...), the tag-then-level form the HDDetailActivity calls already use, so both messages stay at the same level under a named tag.

The behaviour should not change. onDestroy still closes the client inside its empty catch and nulls it. onStartCommand still closes any existing client before it creates and connects a fresh one. The same kind of renaming is going on elsewhere: Glide chains, RxPermissions subscribe, reconnect() in the client, and other Logger.d(TAG) calls. To check, I would confirm that repeated starts close the old client before opening a new one, and that destroy with a null client doesn't throw.